The type behind `AppGlobals.state` is called `AppState2`. The name says nothing about what the type is and reads like a leftover numbered copy. Its declared type should have a clear, descriptive name, and every file that reads the shared state (onboarding fragments, request builders, dialogs, callbacks) should use it consistently.

`EmailFragment` reads `AppGlobals.state` into a local typed `AppState2` in two places. One is `onResume`, which checks `state.appState.accountState.retry` to pick the retry title and input background. The other is the click path, which uses the same flag to choose between "input" and "retry" as the logged action. The numbered name suggests a second version of something and hides the fact that this is the single global state holder. I am doing a pure rename to `GlobalState`, with no change in behaviour. The field name `AppGlobals.state` and the nested `appState` access stay as they are, so no callers need to change beyond the type name.

This is a rename, not a wrapper or typealias. A compatibility alias would leave two names for one thing, which is the confusion I want to remove. The import and every declared local have to be updated together in each user: this fragment, the request classes, the dialogs, `SettingsSyncTask`, `WebDialogCallback` and the rest. After that, any leftover reference to `AppState2` should fail to compile. A full build is the real check here, together with a search for stray string or reflection uses of the old name.